MainActivityTest mixes two concerns. Besides the main screen, its dialog routes and the pause save, it also checks the privacy gate, and it has to attach a clean-device shadow to every run so that Robolectric's temporary files folder does not trip the environment check. The phone-like device should be the default for every Robolectric test, not something each class opts into. The gate should be covered in its own focused test. MainActivityTest should then only start as an agreed player, without per-class device setup, so it stays small and clear.

Right now MainActivityTest carries `shadows = [CleanDeviceShadow::class]` in its `@Config`. Its `start` helper takes a `privacyAgreed` flag, which defaults to true and is written into `AppPrefs.isPrivacyPolicyAgreed`. Only one test passes false: `withoutPrivacyAgreementThePolicyShowsAndNothingStarts`. After settling, it checks that `showPrivacyPolicy` is set on the state read through `nl.b.b().q().value`. It also checks that `e()` is false, that `k()` is 0, and that no `userToken` was stored. Every other test starts agreed. The flag and the `assertFalse` and `assertNull` imports exist only for that one case.

I plan to make the phone-like device come from the shadows listed in robolectric.properties. StartApp's doc comment already says this, and it drops its per-class shadow too. That makes the `shadows` entry in MainActivityTest redundant, and the `CleanDeviceShadow` import can go with it. The privacy-gate case moves to a dedicated PrivacyGateTest, so I update the class comment to point there. The gate check needs its own setup: not agreed, and probably some device variations. It fits better next to related gate cases than as a flag on a shared helper.

With the gate case gone, `start()` sets `isPrivacyPolicyAgreed = true` unconditionally and drops the parameter, and the now-unused assertions leave the imports. The new gate test still needs to pin down the same facts the removed one did: the policy shows, nothing starts, the count stays 0, and no user token is saved. Before relying on the global shadows, I still need to check that every other test that used the per-class shadow, and anything else depending on the environment check, behaves the same under them.